The document view's core touch gestures have no tests. A slow drag of a third of the page should spring back. A drag past the middle should settle on the next page. A fast fling across the whole view should move exactly one page, never two. A double tap should zoom the page to 2.5× and a second double tap should return it to fit. A long press on a word should select it and show the selection popup, whose Copy puts the word on the clipboard. These need to be pinned so regressions in paging, zoom or selection are caught. The layout-change test should also stop requiring the view to sit off-page until the settle timer fires.

Today the layout-change test scrolls a third of the way between pages and calls layout with a shorter height. It then asserts that scrollX is still width/3 right after idling the looper, and that it only drops to 0 after a 200 ms sleep. Its comment says the layout change re-runs the scroll position and the 50 ms settle timer does the snapping. That intermediate assertion ties the test to one order of events: nothing moves until the timer fires. The real requirement is only that the view ends up on a page after a layout change. I want the comment to say that laying the page out again and re-running the scroll position brings the view back. I want to drop the width/3 check and keep the final assertion of 0 after the sleep and idle. That still fails if the view is left between pages, but it no longer fails if it returns earlier.

Beyond that, nothing exercises the gestures users actually perform. I'll drive them through dispatchTouchEvent with MotionEvent.obtain rather than calling scroll or zoom methods directly. The point is to cover the gesture detection and the manager's settle logic together. A small touch helper builds one event at a given down time and event time. A swipe helper sends a down, four evenly spaced moves and an up, spread over a given number of milliseconds. A short total duration makes a fling and a long one makes a slow drag, so one helper covers both.

Timing is the awkward part. The settle logic uses a 50 ms timer plus scroll animations. Under Robolectric, the main looper's clock and the wall-clock sleeps the existing test already relies on both matter. A settle helper repeats a 100 ms sleep and a 200 ms idleFor three times. That should get past the timer and any animation without guessing at exact durations.

For paging I take step to be documentView.width and check scrollX against multiples of it, plus currentPage. The first drag goes from 0.8 to 0.47 of the width, about a third, over 800 ms, and must spring back to 0. The second goes from 0.9 to 0.3, past the middle and also slow, and must land on step with currentPage 1. Then a 40 ms drag from 0.95 to 0.05 covers nearly the whole width. Its velocity and distance could each justify moving further, so asserting 2·step and page 2 pins that a fling advances exactly one page.

For double tap I send two down/up pairs 150 ms apart at the same point and settle. Then I check parentView.getZoomScale(0) is 2.5 and that page 0's width is the fitted width times 2.5, within 2 px for rounding. A second double tap must bring the scale back to 1 and the width back to exactly the fitted value. That covers the zoom state and the relaid page together.

For long press, the fixture page is 200×300 pt with "one" at (10, 20) pt. I convert that to view coordinates from the page view's width and left edge, flipping y from the bottom, and press slightly inside the word. I hold for 800 ms of looper time before the up. Then I click the popup's pspdf__text_selection_toolbar_item_copy and read the clipboard. Checking for exactly "one" proves both that the word, not a neighbour or nothing, was selected and that the popup was shown. If any view lookup returns null, the test fails loudly rather than passing silently.